In AppFragment, three of the JavaScript-bridge callbacks overridden in the web view bridge name their parameter paramObj: touchPortalTopicIn, getPicIn and createFeedIn. The other bridge callbacks in this class use param. The mismatch makes the class harder to read and search, and it invites mistakes when someone copies one handler to write another. I want these three handlers to use the same parameter name as the rest, with no change in behaviour. Picture loading, topic menu loading, feed creation and every callback message sent back to JavaScript must work exactly as before.

Today touchPortalTopicIn takes a JSTopicParam named paramObj. It passes paramObj.getTagID() to loadPresetMenuByID and forwards paramObj to super. getPicIn takes a JSPicDownloadParam named paramObj and reads its picID, type, size and callbackId in many places. Some of those reads sit inside the anonymous SimpleImageLoadingListener, in onLoadingComplete and onLoadingFailed. createFeedIn checks paramObj for null and reads its tag ID before calling loadPresetMenuByID. All three call super with the same object. The rest of the bridge overrides in this class probably already use param, so these three are the odd ones out.

The work is a pure rename from paramObj to param inside these three methods. There is no logic problem to fix, only consistency. I am keeping it a mechanical rename rather than also tidying the logic nearby. For example, getPicIn sends a fail message when the picID is blank, and later repeats a blank check on pid. Changing either of those would alter behaviour, which belongs in its own change. Touching nothing but the identifier keeps the review trivial.

The part that needs care is the anonymous inner classes. The image loading listener captures the parameter. Every use inside them has to be renamed, including the map.put("picID", ...) calls and the JSReturnParam.success and JSReturnParam.fail calls that take getCallbackId(). The renamed parameter must still be effectively final for those captures to compile, which it stays since nothing reassigns it. I also have to check that no enclosing field or local named param already exists in the outer bridge class or the fragment. If one did, the parameter would shadow it, and any use of it inside these methods would quietly point somewhere else. A search of the file for param before and after the rename should confirm this. Inside onSuccess for PresetMenu, the bodies I am not looking at closely may also use paramObj, so I will search for any leftover use rather than trust the visible spots.

The super calls must forward the renamed parameter, not some other object. Parameter names are not part of a Java method signature, so the @Override annotations and the base class contract stay as they are. No other file should need to change, because callers bind by position, not by name. Only a reflection-based or JavaScript-side lookup that uses Java parameter names would break, and that is unlikely, because those are not kept at runtime by default.

Also to check: after the rename, a search for paramObj in this file should probably find nothing in these three methods. The getPicIn branches for type "1", "2", "3" and the default branch should still build URLs from the same picID and size.

For tests, behaviour should be pinned down, not names. A getPicIn call with a blank picID should still send a message with what equal to 9 and a fail result that carries the same callbackId. A local-file hit and a completed download should still send success with a "file://" URL. A failed download should still send fail. A createFeedIn call with a null parameter should skip the menu lookup and still reach super. If the project has no harness for this bridge, a clean compile plus manual checks of picture loading and topic navigation would do.